Every screen holds its AppUtils helper in a field called `fonts`. The helper does more than supply a typeface. It also reads the stored font size, checks network availability and shows toasts. The name therefore misleads anyone reading code such as `fonts.isNetworkAvailable()` or `fonts.showToast(...)`. I want the field to have a name that matches the helper's actual role, used the same way in every activity and in the adapter that reads the screen's field. The aim is clearer code with no change in behaviour: same typefaces, same font size, same dialogs.

In TestScreen, the field `fonts` is created as `new AppUtils(this)` in onCreate. It then supplies `typeface` to the title, question, number and option views and to the dialog's text, title and buttons. It also supplies `getFontSize()` for the initial `textSize` passed to `applyTextSize`. MahitiScreen uses the same field name for `isNetworkAvailable()` and `showToast()`. The name describes only a font holder, and it does not fit.

I'll rename the field to `appUtils`, matching the class name. A narrower name such as `typefaceHelper` would be wrong again the next time the helper gains a duty. Renaming the class to match `fonts` would be backwards, because the class already describes itself correctly. This is a pure rename. Every read and write of the field changes in lockstep, and no call, argument or order of calls moves.

The rename isn't local to TestScreen. ReviewAdapter reaches into the screen through `screen.fonts.typeface`, so it must switch to `screen.appUtils.typeface` or it won't compile. That package-level access is the one cross-file dependency I know of. PractisScreen, MahitiScreen, BankScreen, WebScreen and HomeScreen each declare their own `fonts` field and need the same rename for consistency. I'll still search the whole project for any remaining `.fonts` access, such as fragments under BankScreen that might read the activity's field, or other adapters. A missed one would show up as a compile error, not a runtime fault, so the build itself is a reliable check.

No behaviour should change, so testing is mainly a build plus a quick smoke run. TestScreen, PractisScreen and the review list should still render in the custom typeface at the stored font size. The start dialog should still show the "सूचना" title with its top image hidden. In MahitiScreen, the offline toast should still appear when there is no network. If any instrumentation tests refer to the field by name, they need the new name too.